On the daily spending-limit screen, when the server rejects a new limit (for example with "限额不能低于免密金额"), the loading dialog stays on screen after the response. The user sees the error toast but is left behind a spinner. The wanted behaviour is that the dialog always closes when the reply comes back. After a rejection the screen should stay open, so the user can pick another amount and submit again.

In EveryDayPayLimitActivity, submitting fires request code 136, and finalOnSucess handles the reply. The progress dialog appears to be dismissed only on the success path, probably inside the code == 200 branch or in the finish flow. A non-200 body still reaches finalOnSucess, because the transport call itself succeeded. That path shows the desc toast but never hides the dialog. The simplest fix is to call removeProgressDialog() as the first thing in the requestCode == 136 block, before the code is checked. That covers both outcomes with one call instead of repeating it in each branch. I still need to check that removeProgressDialog is harmless when called twice, in case the success branch also calls it, and whether the network-failure callback already dismisses the dialog.

The test in YikatongBankJobsTest should first queue a code 500 response for /app/onecard/vcard/set/maxMoney. After tapping submit, it should check three things: the toast text equals the server's desc, the activity is not finishing, and isProgressShowing() is false. It should then queue a 200 response and submit again. That confirms the retry still sends money=400 and updates YikatongInfoContext. I need assertFalse imported for this.